The click handlers and listeners guard their arguments and results through an unclear helper, `d.b.b.g_2.a`. That makes the null checks hard to read and ties the code to a class of unclear origin. These checks should use the standard Kotlin runtime intrinsics, with the same behaviour.

Right now `BatteryOptimizeClickListener.onClick` opens by calling `g_2.a(v, "v")` from `d.b.b` before it switches on `v.getId()`. From its call sites, the two-argument form is probably a non-null check on a value, and the no-argument form probably throws an NPE. The name says nothing about that, and the same helper is spread across many listeners. The clear replacement is `kotlin.jvm.internal.Intrinsics`. The two-argument form gets `checkExpressionValueIsNotNull`, the one-argument form gets `checkParameterIsNotNull`, and the bare throw becomes `throwNpe`. I keep the message string "v" so any failure report reads the same.

Here that means swapping the import and the single call. The switch and the unassigned `intent` handling stay as they are. The same swap has to happen in the sibling listeners, and whatever else imports `g_2` still needs a check. A quick test should confirm that each button id still routes where it did before.